The talk room screen's helpers no longer line up with its view model. The posting action, the scheduled refresh, the screen event handler, the activity's event dispatch and the dialog callbacks all reach for room state, one-shot events and dismiss handlers on the view model under names it does not expose, so the screen cannot be built. I want the view model to offer everything those callers use, backed by the state it already owns. Nothing should be duplicated, so posting, refreshing, page switching, the image viewer, reporting, finishing and every dialog keep acting on one shared room state.

Right now the view model keeps the loaded room behind currentMessageList and already offers it once more as latestMessages for the screen's actions. It replaces the room with setMessages and uploads files through sendImageMessageUseCase. The topic lives in progressState, the event observer is roomEventObserver, and new partner messages are merged by receivePartnersNewMessagesUseCase. Secret-question notifications go through onSecretQuestionNotification, and the dialog flags sit in _dialogUiState with a few dismiss functions. The callers speak another vocabulary. EnterFenneVanAction calls fenneVan, updateFenneVan, isPosting, pageEvent, uploadMessageUseCase, topic and updateSecretQuestionNotification. RefreshFenneVanCoroutine calls currentFenneVan, fenneVanRefresher and applyTopic. ScreenEventHandler and the room action function send through imageViewerEvent and pageEvent. None of these exist on the view model.

I could rename every caller back to the view model's own names, but the callers are spread across several classes and each reads the room under its own name. Giving the view model thin members that return currentMessageList, or forward to setMessages and the existing use cases, keeps one source of truth. That way no caller can end up with a stale copy. The same goes for topic, which I expose as progressState, and for fenneVanId, which I expose as userId, since a room is loaded by its partner's id. applyTopic only writes progressState.value.

The events are the part that carries real state. pageEvent, partnerLiveData and imageViewerEvent become SingleEventLiveData, because FenneVanEventHandler dispatches on a kind fixed at construction, and each kind expects its own value type to cast to: a FenneVanPage, a Partner, and a Pair of URL list and index. finishEvent is a payload-less SingleLiveEvent that the activity observes. The hide and block coroutines fire it under a second name, completionEvent, which returns the same instance so there is only one thing to observe. In step with this, the callers drop their old emit calls. They move to setEventValue, to plain value assignment for the topic, and to postValue for isLoading in the refresh coroutine, which probably runs off the main thread.

Edge cases. fenneVan and currentFenneVan return null while no room is loaded, and the refresh coroutine returns early in that case. updateFenneVan with a null room is meant to clear the shown messages, and since EnterFenneVanAction passes fenneVan()?.addSendingMessage(...), that null path is reachable. isPosting is a plain var. The action sets it before the try and clears it after the catch, so a failed upload still allows a new post, but an error that is not an Exception would leave it set. That needs a look rather than a quiet assumption.

The dialog callbacks have names that are unclear for what they do. startArticleCoupon closes the video-call rules dialog, and handleMamoriRxMatomeBottomSheetClick dismisses the nickname dialog. The activity's RoomAction kinds call them by these names, so I keep the names and note the kind numbers and dialogs in the docs. Some forward to the existing dismiss functions. The video-call rules, never-ask-again, photo sending method and report limit callbacks clear their own flag in _dialogUiState through update. I still need to check the imports the other files now use, such as the bundle, photo params, dpToPx and URL helpers, so the handler compiles.

A test should pin that every room accessor returns the same object as currentMessageList, and that updateFenneVan(null) clears the messages. It should check that applyTopic changes progressState, and that each dismiss callback clears exactly its own flag and leaves the others alone. It should check that completionEvent and finishEvent are the same event, and that each one-shot event is delivered only once per value.